The short-video controller no longer lines up with the player layer it sits on. The base controller, the prepare cover and the other control components now live in the app's own player package. They use the doikki PlayerUtils and a different set of names for config loading, the orientation flag, click-to-start, dp conversion and the visibility callback. The controller still calls the old names, so it does not build. It needs to follow the current API and keep the same behaviour: config loaded before being read, the cover tapping to play, and the lock margin under a cutout.

ShortVideoController extends GestureVideoController. It builds a CustomPrepareView, positions the lock view under a display cutout, and animates the lock when visibility changes in full screen. Right now it imports PlayerUtils from a bare util package and calls PlayerManager.ensureConfig. It reads the orientationEnabled field, calls initControllerState, calls prepareView.setupClickToPlay, converts dp with PlayerUtils.dp, and overrides onVisibilityChange. The new GestureVideoController imports xyz.doikki.videoplayer.util.PlayerUtils, and CustomPrepareView now exposes setClickStart and implements onVisibilityChanged. Every one of the old names therefore points at something that no longer matches. The onVisibilityChange override is the worst case. With @Override it fails to compile. Without @Override it would never be called, and the full-screen lock animation would stop working with no error.

The fix is to rename each call to the current API rather than add shims to the player layer. The import becomes the doikki PlayerUtils and dp becomes dp2px. The config sequence becomes PlayerManager.initConfig followed by getConfig().enableOrientation, and it must still run before the flag is read. initControllerState becomes applyPlayerConfig, which I expect the base class to provide; I still need to confirm that against the full GestureVideoController. The cover's click hook becomes setClickStart. The visibility override becomes onVisibilityChanged(boolean, Animation), with the same body.

Behaviour should not change. The cutout margin is still 24dp plus the cutout height, which is 162px at density 3 with a 90px cutout. getThumb still returns null until the prepare view is built. setClickStart calls controlWrapper.start(), so attach has to run before a tap. addControlComponent presumably takes care of that, but I should check. PlayerManager also needs to actually provide initConfig and enableOrientation. A test should check three things: the orientation flag comes from the loaded config, a tap on the cover starts playback, and in full screen onVisibilityChanged shows or hides the lock with the animation.